When a user gives their height in feet and inches, the Ultimo band receives the wrong settings. 5'10" is read as 5.10 feet rather than about 5.83 feet, so stride and BMR come out too low. On top of that, the male and female BMR formulas are swapped. Users get distorted stride and calorie figures. Both should be correct.

Right now BluetoothDeviceActor splits the height string on the apostrophe and the double quote. It then joins feet and inches as feet + "." + inches and parses the result as a float. So 5'10" becomes 5.10 feet, and 5'1" becomes the same 5.1 feet. Dividing by 0.032808 then gives a height in cm that is too short, and both the stride and the BMR derived from it are off. The fix is to parse the two parts separately and compute feet plus inches divided by 12 as floats. That keeps the existing conversion to cm and the int truncation. Input that lacks an inch part is still unguarded here and probably needs a separate look. It is not something this fix should hide.

In the Mifflin-St Jeor branch, the "Male" case subtracts 161 and the other case adds 5. That is backwards, since the male formula adds 5 and the female formula subtracts 161, so I swap the constants. A test should pin both behaviours down. A male user at 5'10" and 170 lbs should get 173125. A female user's BMR should still match the formula with the -161 term.